Screens now import the navigator locals from app.navigation.route, but ProvidedLocals, which holds them, has private fields and no accessor under the LocalNavigator name that some screens use. These screens need to reach the primary navigator local under every name they use. Otherwise they fail to compile against the new package.

ProvidedLocals holds two static ProvidableCompositionLocal<Navigator> fields, primaryLocal and secondaryLocal. Both are private and built with staticCompositionLocalOf using defaults that throw IllegalStateException when nothing is provided. Callers reach them only through getPrimaryLocal and getSecondaryLocal. Screens are moving to Kotlin-side names in app.navigation.route: primaryLocal, secondaryLocal, LocalNavigator, LocalNavigatorProvider and LocalRootNavigator. Some code probably still refers to LocalNavigator on ProvidedLocals itself, and some may read the fields directly.

I'll make both fields public and add getLocalNavigator, which returns the same primaryLocal instance. It has to be the identical object, because a second staticCompositionLocalOf would be a different key, and screens reading it would hit the throwing default instead of the navigator the container provides. A test should check that getLocalNavigator() and getPrimaryLocal() return the same reference. It should also check that reading either local with no provider still throws IllegalStateException. Callers in other files still need their imports checked.